The ayah audio download task is very hard to read. Its constructor parameters and fields carry generic names like source, payload, owner, collection, primary and secondary. Inside run, locals have misleading names such as localeListener for the surah number, and the shared preferences are opened with a bare 0. Anyone fixing download bugs has to reverse-engineer what each value means. I want the names and comments to say what each value is: the edition, the surah, the ayah range and the progress counter. The download behaviour must stay exactly the same.

The task's constructor takes a String, two AyahNumber objects, the QuranMp3ServiceDownload, and two Ints, and it sets mode to 1. In run, mode 1 casts each Any-typed field back. The String is the reciter edition used in both URLs. The first AyahNumber is the ayah being fetched, and it is advanced by one after the copy. The second AyahNumber is incremented and turned into a percentage of QuranData.surahAyahCounts for the surah. The first Int indexes that table minus one, keys the "sp_download_audio" flag and goes to showDownloadComplete. That makes it the surah number. The second Int is compared against the next ayah number, so it is the inclusive last ayah. None of this shows in the names. The surah is held in a local called localeListener, the counter in indexNumber, the percentage in key, and the output path in localTeRafRaf.

The fix I want is purely a rename. The constructor parameters and fields become edition, nextAyah, service, downloadedCount, surah and lastAyah. The locals become downloaded, surah, percent, fallbackUrl and filePath. I am deliberately keeping the Any-typed fields and the casts in run. Retyping them would be a nicer end state, but it mixes a behavioural surface change into what should be a zero-risk readability pass. I also leave the mode field and the when dispatch alone. The class comment gets reworded around the ayah download, and it still says the other job lives under library-internals/ out of the build. The inline comments that mention primary and secondary are updated to say surah and lastAyah, and "second source" becomes "second host".

I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. That constant is 0, so the preferences files and their contents are unchanged. The "audio_server" and "audio_server_fallback" keys, their default hosts, and the URL shapes stay character-for-character the same. The same goes for the surah-as-text key written to "sp_download_audio".

What else has to change is the part I still need to check. The fields are public vals, so any other class reading task.source, task.primary and so on would stop compiling. I need to search the project for those property names on AudioDownloadTask. The constructor parameter names also matter to any caller using named arguments. Positional callers are unaffected, since the order and types are identical. The startDownload call and the DownloadUiRunnable and DownloadCompleteRunnable calls get the same values in the same positions as before, just under new names.

On edge cases, nothing about control flow moves. The interrupt check still returns before any progress update. The percentage is still rounded with roundToInt over the surah's ayah count. The completion branch still fires when the next number exceeds lastAyah. The IOException path still cancels and posts UI state 2 with the surah. I am not touching the comment noting that bytes are read from a fresh stream on audioUrl rather than from the stored connection. This pass isn't the place to change download behaviour.

A test should pin that the renamed code is observably identical. For a task built with a known edition, surah, next ayah and last ayah, a successful fetch should increment the downloaded counter and report the same percentage to updateProgress. When the next ayah stays within lastAyah, it should call startDownload with the surah, the next ayah number, lastAyah and the new count. On the last ayah, it should write the surah number as the boolean key in "sp_download_audio". A failing connection should lead to cancelDownload and a state-2 post carrying the surah.